In the custom goal time picker, leaving the hour field empty and entering only minutes should not fail or be rejected. An empty field should count as zero. A goal under 5 minutes should still be raised to 5. Users often clear a field rather than type 0.

The test for the custom goal picker sets text_hour to "0" and text_min to "2", confirms, and expects drareTraDurationSeconds to become 300. That checks the rule that a goal under 5 minutes is raised to 5 minutes. It never covers a cleared field. The picker code that reads these EditTexts is in another file and still needs a look. My guess is that it parses the text straight to a number, so an empty string probably throws or is ignored instead of being read as 0. The fix belongs in that parsing step: blank text in either field should count as 0, rather than making the user type a digit.

The test should use an empty hour field with 2 minutes and still expect 300 seconds. That covers both the empty-as-zero handling and the 5-minute minimum. The comment should say that a cleared field counts as 0.